The JavaScript bridge's `nativeFun_toPay` fails when the page sends `payWay` as a JSON number, or leaves it out, instead of a quoted integer string, so the payment never starts. It should accept either form so that web pages can trigger WeChat or Alipay payment reliably.

Today `nativeFun_toPay` parses the param JSON, fetches `payWay` with `get`, casts it to String and passes it to `Integer.parseInt`. The existing comment already admits that anything other than a string holding an integer throws. A numeric `payWay` (an Integer from the JSON parser) fails the cast. A missing key gives null, and `parseInt` rejects that too. The exception escapes a `@JavascriptInterface` method, so neither `wxPayActionEvent` nor `aliPayActionEvent` runs. I could guard with instanceof checks or catch the exception, but the JSON object's `getIntValue` already converts both numbers and numeric strings. It returns 0 for an absent value, which lands in the "do nothing" branch the comment already describes.

The dispatch on 1 and 2 stays as it is, and the full param still goes to the callback. I'll update the comment to say payWay may be a number or a numeric string, and that a missing value counts as 0. A non-numeric string probably still throws from the conversion, so that case is worth a look. Tests should cover `payWay` as 1, as "2", and absent, checking that the right callback runs and that nothing runs when it is absent.